The audio and e-book tests each keep their own private copy of the same helper, which reads the names a screen's list shows once its adapter is set. The copies differ only in the list's view id. Tests should share one version so later tests can reuse it and don't drift apart.

Right now AudioTest has a private rows(AudioAlbum) that looks up R.id.listView1, and EBookTest has a private books(EBook) that looks up R.id.listitems. Each waits with waitFor until the ListView has an adapter, then builds every row through adapter.getView and reads the text of R.id.txt_name. The bodies are identical except for the list id and the parameter type. AudioTest also calls rows on an AudioAlbumNext, so typing the parameter as AudioAlbum probably doesn't fit. Both test classes extend AppRun, which already holds static helpers such as waitFor and toast, so that is where the shared helper belongs.

I'll add a static rows(Activity, int) to AppRun. It takes a plain Activity and the list id, so any screen can use it. AppRun will need imports for ListView, ListAdapter and TextView. Then I'll delete both private copies, change every caller to pass R.id.listView1 or R.id.listitems, and remove the imports that are no longer used. Every row layout is still assumed to have a txt_name view. The existing assertions stay the same, so they already check that the behaviour hasn't changed.